In CreateDpActivity, the two save routines register the new image with the media store using hard-coded column names, "_data" and "datetaken", plus a needless Long.valueOf box around the timestamp. This is brittle and hard to read. The media store registration should read clearly and tie to the platform's own column definitions, while saved pictures still show up in the gallery exactly as they do today.

Both save paths in CreateDpActivity end the same way. Each one flushes and closes the output stream, builds a ContentValues with the file path under "_data" and the file's lastModified time under "datetaken", inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then calls notifyChange on a file:// URI. The literal strings are the values behind MediaStore.Images.Media.DATA and MediaStore.Images.Media.DATE_TAKEN, so I can use those constants without changing what gets written.

The wrapping Long.valueOf only boxes the value by hand. ContentValues.put has a Long overload, so passing lastModified() lets autoboxing choose that same overload and store the same type. I'm keeping this a pure readability change: the insert, the notifyChange call and the surrounding catch stay as they are in both places.

Rewriting the routines around newer media store APIs would change behavior and needs its own look. A check should confirm that a saved image still gets a media store row with the same path and date taken as before.